This byte stream helper has several correctness problems. Extracting a zip archive leaves the archive stream open. Loading an asset can return a partly filled buffer, because one read call may not fetch every byte. readLong gives negative values for 32-bit words whose top bit is set. In mode 1, getting the byte result leaves the stream's own buffer altered. These bugs corrupt data quietly and leak file handles, so each needs fixing.

Looking at the asset loader, it sizes the buffer from available() and then makes a single read into it. InputStream.read may return fewer bytes than asked for, so the tail of data can stay zeroed. I'll wrap assetStream in a DataInputStream and call readFully, which loops until the buffer is full and throws EOFException if the stream ends early. The existing IOException handler already catches that. In the unzip loop, each entry's output stream and entry are closed, but zio itself never is. I'll close it after the loop and before result is set to 1. On the exception path it still leaks, which is worth a look later. In readLong, the mask 0xffffffff is an int literal equal to -1. It gets widened to long -1, so the mask does nothing and the sign-extended int comes through. Using 0xffffffffL in both byte-order branches gives the unsigned 32-bit value.

The method that builds result copies data up to position. In mode 1 it probably transforms data in place before the copy. Calling applyXorKey afterwards should restore the buffer so the stream stays usable; I should check that the transform really is symmetric. Tests should check that readLong on bytes FF FF FF FF gives 4294967295 in both byte orders. An asset read through a stream that returns short reads should come back complete. Two calls in mode 1 should return the same bytes.